The view-state classes for the bonus-aware game views still require a MutableList of LuckyWheelBonus when bonuses are pushed to the view. Callers that only hold a read-only List cannot pass it without converting, and the views never need to modify the list. The bonus methods on these states should accept a plain read-only List, matching their view interfaces, so that the project compiles and callers stay simple.

In DradaVoView$$State, updateBonuses and showBonusesWithSelection take MutableList<LuckyWheelBonus>, and SetBonusesCommand stores the list with that same type before replaying it through view.showBonusesWithSelection. The views probably now declare these methods with List, and sibling states such as BaseSlotsView$$State, EvbeTixView$$State and NewCellGameView$$State are being moved to List at the same time. An override that keeps MutableList would no longer match. Nothing in this class mutates the list; it only forwards it. Read-only List is therefore the accurate contract and accepts both mutable and immutable lists from presenters.

I change the parameter types on updateBonuses and showBonusesWithSelection and the bonuses property of SetBonusesCommand. UpdateBonusesCommand in this file probably still declares MutableList and needs a look so that it accepts the List passed to it. The command keeps the reference it receives, so the replay behaviour is the same as before. The KDoc on SetBonusesCommand still calls it "the caller's mutable list", and that wording needs a look. Some sibling files also drop nullability on selected-bonus parameters, but in this file selectedBonus is already non-null, so only the list types change here. A test should check two things. First, passing a read-only list such as listOf(...) to updateBonuses and showBonusesWithSelection compiles. Second, when a view attaches, it receives the same bonuses, selectedBonus and type arguments on replay.